The binding classes find their child views through a project-local helper named ViewBindingHelper. Some import it from the util package and others from u, so the same lookup exists in more than one place. The binding classes should use the standard AndroidX view-binding lookup instead, so there is one shared and maintained implementation. Each binding must keep finding and checking its views the same way as before.

Right now this row-item binding calls ViewBindingHelper.findChildViewById for downloadLayout, endDateText, schemeNameText, startDateText and statusText. Each call is followed by a null check that breaks out of the missingId block, and the block reports the first id that is missing. rowItem is not looked up; it is the root cast to LinearLayout. The helper is imported from util here, while FragmentSchemeGiftSlabBinding and FragmentDmsGiftSlabBinding import it from u. So the helper lives in two packages, and they could drift apart. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. I'll keep the same id order, null checks and break-to-label structure, so the reported id does not change. I'm not going to fix one of the two helpers and point everything at it. FragmentSchemeGiftSlabBinding and FragmentDmsGiftSlabBinding already import androidx.viewbinding.ViewBinding, so the AndroidX library is probably on the classpath already.

The calls here have no casts, so they depend on the AndroidX method being generic, inferring the return type from the assigned variable. That needs a quick check, as does whether the old helper did the same. The other bindings keep their explicit casts, and those still compile. The same swap has to happen in LayoutDateRangeDialogBinding, FragmentSchemeGiftSlabBinding, FragmentDmsGiftSlabBinding and any other binding that uses the helper. After that I need to check whether anything still references the util or u helpers before I delete them. A test should inflate a layout that is missing one child and assert that the exception still names that id. It should also confirm that a full layout binds without error.